Coroutine launches in this effect are made through an opaque helper, A4.A_2.p, called with a null context, 0 and a trailing 3, and the Job type comes from an unclear A4 package. Nobody can tell what context or start mode is used. The launch should be expressed directly with the standard kotlinx.coroutines API so the code is readable and maintainable.

Right now KeepScreenOnEffect, when a WindowInsetsControllerCompat is available, starts HideSystemBarsBlock by calling A4.A_2.p(this.scope, null, 0, block, 3) and keeps the result in a Job imported from A4. The null and 0 arguments, together with the trailing 3, look like a default-arguments mask. That would mean the call is really a launch with the default context and default start, but the name tells a reader nothing. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch the Job import to kotlinx.coroutines.Job so the stored type matches what launch returns. I am not keeping a thin wrapper with a clearer name, because that would still hide the context and start mode. The explicit arguments make the defaults visible. When there is no controller, the job stays null, and the disposable still gets the same ref, so that path does not change.

The same helper call appears in other places: CoroutineReceiver, UsbDeviceReceiver, FloatRangeHandler, NoticeTextViewModel, SettingsEffectHandler, NeverRemindAction, ActionLambda and FlipConfigHandler. Each of these gets the same rewrite, plus the imports it needs. Comments that name A4.A_2.p should be reworded to say "launched". Other remaining callers still need a search. A test should check that the block runs on the scope with the default start, and that the job handed to the dispose path is cancelled on disposal.